`EncounterMatchingFragment.popBack()` decides whether to pop to root using `app.intimacy.X0()`, a call that is unclear and not tied to the current fragment manager. It should check that manager's own saved-state flag. The `isNullish` import should also come from the shared `app.text` package, matching the rest of the codebase.

Today `popBack()` reads `NavigationManager.fragmentManager`. If that manager is null, or `app.intimacy.X0()` returns false, it calls `NavigationManager.popToRoot()`. The helper's name is unclear, and it takes no argument, so it never looks at `fm`. The check should answer one question: can this manager change its back stack without hitting state loss? `fm.isStateSaved` answers that directly. The `RegisterMainFragment` call sites are moving from `X0()` to `isStateSaved` on the same manager, so using it here keeps the code consistent. I keep the null case as it is: no manager still means we pop. The comment should describe the saved-state condition instead of the unclear call.

Separately, `isNullish` is imported from several packages across files. I'm pointing this file at `app.text.isNullish`, as the other files do. A test should confirm that `popToRoot` runs when the state is not saved or the manager is null, and is skipped once the state is saved.